Weex pages can register a network status listener through the TSLNetwork module, but nothing in the app ever tells those listeners that connectivity changed. When the device goes offline or comes back on wifi, pages stay unaware and cannot show offline states or retry. Each system connectivity change should reach every registered listener with the current network state for the app's whole lifetime.

Today the application's onCreate sets up the process and initial activity, then builds its WXSDKInstance. Nothing listens for system connectivity broadcasts. BFWXNetworkModule already exposes a static NetStatusNotify that pushes a state code to listeners added with addNetStatusListener, and NetUtil.getNetWorkState turns a Context into that code. What is missing is the link between the system event and that notify call. The module test already calls NetStatusNotify(1) and then NetStatusNotify(0) directly and expects the listener to see 1 then 0.

I will register one receiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION. It works out the state with NetUtil and passes it to BFWXNetworkModule.NetStatusNotify. I prefer this to registering per activity or inside the module. The application lives as long as the process, so it never needs unregistering, and it will not fire twice when several Weex activities are open. The receiver runs on the main thread, so I should check that NetStatusNotify is fine being called there. Probably the state is worked out fresh on every broadcast, so a null active network gives the "none" code.

The test should first set a null active network and send the broadcast, then set a connected wifi network and send it again, idling the main looper after each. The listener should receive 0 and then 1, in that order.